Tests that open a product's SKU dialog fail when the dialog appears asynchronously. The lookup throws if the dialog isn't shown yet, so each test wraps it in its own retry-and-catch loop. The helper itself should wait until a dialog of that type is actually showing, then return it.

Right now DetailStart.dialog walks ShadowDialog.getShownDialogs() from the end. It returns the last dialog that is an instance of the type, and throws an AssertionError when none is found. It never checks isShowing(), so a dismissed dialog can still be returned. A caller that taps a button which opens the dialog later has to poll it. That is why DiscountPackageActivityTest and GroupOnDetailActivityTest each have an AppStart.waitFor block that catches the AssertionError and checks isShowing().

I'll move that wait into dialog itself. Inside AppStart.waitFor I'll scan the shown dialogs and keep the last one that matches the type and is showing. The condition holds once such a dialog exists. I'll hold the result in a one-element array so the lambda can set it. The two retry loops then go away, and the callers just call skuDialog() or dialog(ProSkuDialog.class). Failing to find a dialog now depends on what waitFor does when it runs out of time, probably its own failure in place of "no X shown". The tests should confirm that a dialog opened asynchronously after a click is found without any extra waiting.